The CarPlay home's time card is only checked under the default locale, where the week starts on Sunday. In locales where the week starts on Monday, such as Germany, it has not been shown that the card still names the correct weekday. I want a check that, with a Monday-first locale, the card labels 2 January 2026 as "Friday". This matches what it shows today, so an off-by-one weekday name cannot slip through.

The existing test in CarPlayHomeTest reaches the time card through the applied CarPlay theme. It sets the time service's liveTime to noon on 2 January 2026 and expects the binding's week text to read "Friday". That only covers the default locale. A weekday label computed relative to Calendar's firstDayOfWeek, rather than from DAY_OF_WEEK directly, would pass there and still be wrong wherever the week starts on Monday. I want a regression guard for that case. I am not changing the element itself.

The locale has to be in effect before the Calendar instances and the views are created. So I set Locale.setDefault(Locale.GERMANY) at the start and restore the saved default in a finally block, so the other tests are not affected. Going through the store and theme flow would drag in much more setup under the changed locale. Instead I build a plain AppCompatActivity with Robolectric and add it to `started`, which is probably how the base class tears activities down. Then I create a one-cell CarPlayComponent, add a TimeFakePluginElement to it and set it as the content view. This keeps the test focused on how the element renders the weekday.

The timestamp is built with Calendar.getInstance() under the German default, so it is a Monday-first calendar set to the same date as before. The assertion stays "Friday", the same string the existing test expects. If the weekday were derived from the week's start, the label would be off by one.